The runners spinner no longer fits the adapter and presenter it works with. Those classes now use different names for the price map, the selection lookup, the "runners shown" callback and the attached flag. The list view has already been moved over. The spinner also points its item layout at the wrong resource type.

The spinner should build again and behave like the list view: it should restore the selection, show prices after each update, and tell the presenter when it is attached or detached.

Today `showRunners` builds a new `RunnersSpinnerAdapter` from `R.xml.spinner_item`. It sets `adapter.prices` to an empty map and restores the selection through `adapter.findPosition`. Then it calls `onRunnersShown` on the presenter. `updatePrices` writes into `adapter.prices`, and the attach and detach hooks flip `presenter.attached`. The adapter and presenter now expose these as `indexMap`, `findItemIndex`, `openCurrentSelection` and `active`, and `RunnersListView` already uses those names. So the spinner is simply out of step.

I'll rename each use to match the list view exactly rather than adding shims or aliases on the adapter or presenter. The list view is the reference, and two names for one field would drift apart. I'll also point the item layout at `R.layout.spinner_item`. An adapter inflates a layout resource, so the xml-folder reference is probably wrong at runtime. I still need to check that the layout file exists and contains `R.id.runner_name`.

Behaviour otherwise stays the same. Prices start as `Collections.EMPTY_MAP` on each new adapter until the next `updatePrices`, and `updatePrices` still throws if it runs before any adapter is set. The presenter cast to `RunnersPresenterImpl` stays too. A test should cover several things: calling `showRunners` selects the index given by `findItemIndex` for the stored id and handicap, and calls `openCurrentSelection`. A following `updatePrices` reaches `indexMap` and refreshes the adapter. Attaching and detaching the view toggles `active`. Finally, item views inflate without error.